The coach overview screen's description, which is an HTML string from the data object, sometimes renders wrongly or not at all in the web view. This happens when the text has characters such as '#' or '%', and accented or non-Latin text gets garbled. The description should display exactly as authored in both places where it is shown.

In OverviewCoachFragment the description is pushed into the WebView with loadData(data.optString("description"), "text/html", "UTF-8"), both in the branch that reveals ivDivider and in the branch that toggles showEmptyState. loadData treats its string as a data: URL payload. Unless the encoding argument is "base64", characters like '#' and '%' have to be percent-encoded, so a '#' probably cuts off everything after it and a stray '%' breaks parsing. The charset argument is also unreliable for non-ASCII text. Free-form HTML from the server will hit all of these.

I'll switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL. That API takes the string as-is and honours the "UTF-8" encoding, so no manual escaping or base64 step is needed. Base64-encoding the payload would also work, but it adds noise twice over. The empty-description checks stay as they are. A test should load a description containing '#', '%' and accented text and confirm all of it renders.